The settings screen still reaches the app's key-value settings through the older per-topic groups (general, security, locale), while other screens, such as the account list's sort orders, are moving to the new grouping with general, personal and multi-language groups. A screen left on the old grouping either stops building or reads and writes settings somewhere other code no longer looks. Every option on the settings screen (autofill, notifications, secure window, biometrics, stealth, lock on exit, auto-lock, timeout, language) should load and save through the same grouping as the rest of the app, with no change in what the user sees.

Right now the settings fragment reaches its stored values through three accessors on AppKVs: general() for autofill, autofill-save, notify and secure-window flags; security() for lock-on-exit, auto-lock index, timeout index, stealth and biometric; and locale() for the language picked in the theme/language dialog. These calls are spread across preference creation, the activity-result handler, the preference-change listener, the click handler and the three single-choice dialogs. That spread is why this file needs care.

AppKVs is being regrouped. The account list view model, for example, is moving its sort orders off a separate sort group onto getPersonalKVs(). The target layout is a general group (getGeneralKVs()), a personal group that takes over what security() held along with the sort orders (getPersonalKVs()), and a multi-language group (getMultiKVs()) for the language setting. The fragment has to follow, or it stays tied to the old accessors. The mapping is mechanical: general() becomes getGeneralKVs(), security() becomes getPersonalKVs(), and locale() becomes getMultiKVs(). Method names on the groups themselves, such as isAutofillEnabled, getTimeoutIndex and setLanguage, stay as they are.

I could keep the old accessors as thin aliases and leave this file alone. That would leave two ways to reach the same values, and the point of the regrouping is that the account list and the settings screen agree on one grouping. Updating every call site here is cleaner, and the compiler will flag any I miss once the old accessors go away. I am not touching the logic around the calls. The autofill branch still falls back to the local value when the system reports autofill off. The awaitingSecurityReturn flag still behaves as before. The FLAG_SECURE handling for "bg" stays the same.

The real risk is storage, not names. Each moved getter and setter must still hit the same underlying keys. If getPersonalKVs() ends up backed by a different file or key prefix than security() was, stored values won't carry over. I need to confirm that in AppKVs. That matters most for autoLockIndex and timeoutIndex. They index straight into autoLockEntries and timeoutEntries, and an out-of-range value makes screen creation throw. Any default the new group returns for a missing key has to be a valid index. Language has the same concern. If getMultiKVs() returns nothing usable after the move, LocaleUtils.applyLocale could fall back unexpectedly, so its default needs a look.

Beyond this file, I should search the project for any remaining callers of general(), security(), locale() and getSortKVs(). The lock, autofill and locale code outside settings probably reads the same flags, and they all need the same move so writer and reader agree. The hidden lockOnExitSwitch still gets its checked state from the personal group, so its "bx" click handler keeps reading the current value.

A test should turn each switch and dialog option on the settings screen, reopen the fragment, and check that the stored value comes back through the new group. That covers the biometric, stealth, notify, secure-window and autofill-save flags, both index dialogs, and the language choice. It should also seed the old keys before the regrouping and check that the auto-lock and timeout indices still load in range and that the language is still applied, so existing users' settings survive.